Participant profile, applicant and qualification forms each carry their own do-nothing flat-file hooks that return 0 or null. This boilerplate is repeated across many form classes. Each form should instead just state which flat-file page type it belongs to, so that flat-file writing can be handled in one shared place.

Right now CPParticipantProfileForm, like its siblings in the Marie Curie, CATN, accompanying-measures, INCO-DC, FET-Open and base ParticipantProfileForm classes, overrides printInFF to write nothing and return 0. It also overrides getFlatFileKey and getFlatFileObject to return null. Some classes also have a two-argument printInFF that is empty. These stubs exist only to satisfy ProposalForm. They say nothing about the form, and the same dead code is copied into every class. I am moving flat-file output toward a shared mechanism driven by the form's page type. That probably means ProposalForm itself changes, so I still need to check it before the stubs can go without breaking compilation.

Each form now just reports its page type through getMainAcronym. Profile forms return "2", the qualification and INCO-DC forms return "3", and the applicant form returns "1". The FlatFile import is dropped wherever it becomes unused. A test should check that each form returns its expected acronym. It should also confirm that flat-file output for these forms still matches what it was before, when it was empty.